On the person form screen, the keyboard action key on the review input does not send the review. The input comes from a footer shared with "my report", where it is set to send on Done, but this screen sends only on Search. The keyboard should also close when the screen closes.

`addReviewEdit` is found inside `headerView`, which `formListView` adds as a footer before `bindFormList` calls `setAdapter`. According to the screen's own notes, the shared footer's input is set to send on Done for "my report". The listener on this screen sends on Search. So the key the user sees never fires the send. I could make the listener accept Done as well, but I want the keyboard to show the action that actually sends. Editing the shared layout would change "my report" too. So I set `EditorInfo.IME_ACTION_SEARCH` on `addReviewEdit` in code, right after `findViewById` and before the footer is added, and the layout stays as it is. Some keyboards send an Enter key event instead of an action, and how the listener handles that still needs a look.

For closing, `hideSoftKeyboard` is private. I add a small static package-level helper that takes the activity and calls it, so the close path elsewhere in the package can reach it. `hideSoftKeyboard` takes its window token from `getCurrentFocus()`, so nothing is hidden when no view has focus, and that case must not crash. A test should check three things: the input's ime options are Search, the action key sends the review, and closing the screen hides an open keyboard.